The local variable names in the tortuosity model's current and conductivity setup do not match what they hold. The concentration array is called `Kappas`, each concentration is `kappa`, the diffusion coefficient is `i`, the charge number is `TransOpen`, and the temperature-dependent conductivity inputs are `beta`, `f` and `c`. This makes the transport and Ohm's-law expressions hard to check against the physics and easy to get wrong when editing. Please give these locals physically meaningful names and keep the comments in step with them. The assembled expressions must stay exactly the same.

In the method that builds the ionic current, the code gets the concentration dependent variables and stores them in `Kappas`. It loops over them, building a scalar or vector field for each one in a local called `kappa`. For each species it then reads three per-species quantities: `MassTransportDB.Var.G` into `i`, `Var.cv` into `TransOpen`, and `Var.cd`, scaled by the mobility factor, into `u`. `i` times the diffusion factor becomes `il1`. Each term adds to `Il` the product of `F·TransOpen` with the negated diffusive gradient term, combined with the migration term `TransOpen·u·F·kappa·grad Phi2`. Nothing here is a conductivity, and `i` reads like a loop index. The names appear to have drifted from the Nernst–Planck form the code builds, which I would write as D, z, u and c.

The second block computes a temperature-dependent conductivity when `Var.bz` is active. It reads `beta` from `bz`, `f` from `Var.f`, and `Tref`. It then builds `c` as 1 over something like `beta·(f·(T−Tref)+1)`. That is the usual linear resistivity law, so `bz` is probably a reference resistivity and `f` a temperature coefficient. I will call them `rho0` and `alpha`, and the result `conductivity`. The final electronic current is in `is1`, and `is` is clearer.

I am only renaming locals and updating comments that mention them. I am not touching the method calls, their order, or the selections and `VarAssign` arguments. I considered whether the underlying `MassTransportDB.Var` entries (`G`, `cv`, `cd`, `bz`, `f`) should be renamed too. Those are shared identifiers used elsewhere and probably tied to stored model data, so changing them is a much larger change than this readability fix needs. The per-species naming comment that mentions `G_c1`, `cv_c1` and `cd_c1` refers to those database keys, so it stays as it is.

The new names must not collide with anything already in scope. `D`, `z`, `conc` and `Deff` are new inside the loop and don't clash with `F`, `u`, `mu`, `diffl` or `Phi2`. `conductivity` replaces `c`. That name is also a method on `k`, but a local variable doesn't interfere with `.c(...)` calls. `is` is not a Java keyword, so it works as a local name. I still need to check whether the class has a field named `conductivity` or `is`. A local would shadow it harmlessly here, but I want to be sure nothing later in the method relies on the field. I also keep the comments consistent. The one saying compNames and the array must match in length now names `concentrations`. The one about the first entry now says it decides which `conc` form is built. The one about what is read with `VarAssign.f` now names `rho0` and `alpha`.

Edge cases don't change. With no concentrations, `Il` stays at "0", and the existing comment still holds. The scalar-or-vector branch on the first entry is unchanged. The three sigma paths (temperature law, user sigma, zero diagonal) are untouched apart from the local name in the first.

For testing, the useful check is that the generated model is identical. For a setup with two or more species, with and without the `bz` feature active, the expressions assigned to `BFCDB.Var.Il`, `BFCDB.Var.sigma` and `BFCDB.Var.is` should compare equal, as strings, to what they are today. Comparing the full assembled model before and after would catch any accidental swap, such as mixing up `z` and `u` in the migration term.